The parcel helpers for nullable strings and integers, and the GeoJSON and weekday helpers, have been consolidated under the AppUtils contract. Report models such as CitsPortalItem still import the old standalone `app.config.contract.Helpers` and go through its `Companion`. They need to use the consolidated helpers so the app builds again. Parcel read and write order must stay as it is.

CitsPortalItem writes commonId, uniformIndex and maxUniformIndex to the parcel through `Helpers.Companion.writeNullableString`/`writeNullableInteger`. It reads them back in the Parcel constructor in the same order. Callers like CitsParking and AvgSpeedCheck are being moved to helpers nested inside `AppUtils`. They call these helpers statically, as `Helpers.writeNullableString` or `AppUtils.Helpers.readNullableInteger`, with no `Companion` hop. This class has to follow or it references a type that no longer resolves. I'll import `app.config.contract.AppUtils.Helpers`, the way CitsParking does, and drop `.Companion` from each call. I won't write `AppUtils.Helpers` at every call site; the import keeps the calls short and matches the sibling file.

The method names stay the same. The three fields keep their order, after the super call in both directions, so the parcel format is unchanged. I should still check that the nested helpers encode nulls the same way the old ones did. Otherwise existing parcels break. A round-trip test should write and read back a CitsPortalItem with each field null and non-null and check that the values match.